When the admin console is given a socket URL that has no host, it should wait for the device to connect to it, but for no longer than the console timeout. Today the connection is simply opened and wrapped, so the console does not wait for the device to connect.

Right now openConnection passes this.url to Connector.open and wraps whatever comes back in a ConnectionConsole. For a hostless socket URL, the result is probably a listening endpoint. Nothing waits for the device to dial in, so the console has no device connected. The fix is to call accept on the SocketConnection before wrapping it, passing getTimeout cast to int. That bounds the wait by the console timeout, and the console still gets a plain connection. I'd rather do it here, since the console knows its timeout, than bury a wait inside Connector.

I tell "no host" apart by counting the colon-separated parts of this.url and treating fewer than four as hostless. That relies on the socket URL format, which I still need to check against Connector's parsing so that a URL with a host never triggers accept. If url is unset, split would fail, but Connector.open(null) probably never returns a SocketConnection; that needs a look. Tests should check that a hostless socket URL accepts within the timeout and fails after it, and that a URL with a host or a non-socket URL is only wrapped. The javadoc needs updating to match.